The action listener that forwards to GarnodexPanel2 calls a handler named access$2600, and its doc comment names it the same way. Neither tells a reader which control the listener serves. The call target and the comment should name the real handler, so the wiring reads clearly and can be maintained.

GarnodexActionForwarder keeps a GarnodexPanel2 owner. Its actionPerformed passes that owner and the event to the static GarnodexPanel2.access$2600. Nothing in the name says what the handler does, and the class comment repeats the same opaque name. The handler on the panel is probably being renamed to describe the decrease button it serves. So this forwarder has to call the new static name, onDecreaseButtonAction, with the same two arguments and in the same order, and its comment should name it too. Sibling forwarders for FilterPanel, GarnodexPanel3 and the dialogs are getting the same kind of renaming.

I'm keeping the static call style that takes the owner and the event, and not switching to an instance call. That way the change stays a rename and does not alter any behaviour. I still need to check that GarnodexPanel2 declares onDecreaseButtonAction with that signature and that no caller of access$2600 is left. A test should fire an action on the decrease button and assert that the panel reacts exactly as it did before.